The sector fund-flow card decides between the regular and elder (large-text) layouts for each sector block. That decision should reflect the elder-mode state at the moment the blocks are inflated, and this component should keep building against the shared base component's elder-mode check now that the check is exposed differently. Elderly users should get the elder layouts consistently.

Right now, when building each sector block, SectorFundFlowComponent passes `isElder` as a property to `inflateLayout`. That covers the tall single-sector layout when `bankuaiCount == 1` and the regular layout otherwise, where a second copy goes into `componentCopy`. The elder-mode check is probably now exposed on the base class as a function rather than a property, so that it reads the current setting each time it is asked instead of a value captured earlier. Once that happens, the property access here no longer resolves, and anything that cached the flag could inflate the wrong variant if the user toggles elder mode.

So I switch all three call sites to `isElder()`. I don't cache it in a local before the loop. Calling it at each inflation keeps the original and its copy consistent within one pass and always reflects the live setting. It is cheap enough to call per block. The branching on `bankuaiCount`, the `mViewList[i]` assignment and the copy placement stay as they are. I still need to check other subclasses of the base component for the same property-style access. A test should pin down that with elder mode on, both the original and the copy come from the `_elder` layouts, for both the single-sector and multi-sector cases, and that turning the mode off and rebuilding yields the regular layouts.